The Wi-Fi Direct socket code cannot be exercised end to end off-device. The client always dials the fixed group-owner address on port 8988, so a test cannot run a server and client in one process over loopback and check the hello exchange and file transfers. Logging also goes through a helper whose name (`a`, with `a`/`b` methods) says nothing about what it does. I want a way to point the client at another host, with real devices keeping the current default, and readable standard debug and error logging.

Right now `SocketManager` is an enum singleton. It either listens as a server on port 8988 or opens a client with `OkSocket.open(new ConnectionInfo("192.168.49.1", 8988))` inside `connectClient`. That address is the Wi-Fi Direct group owner, and it is hard-coded. Under Robolectric no such interface exists, so a client in a test cannot reach a server started in the same JVM. Logging goes through `a.a(...)` for debug and `a.b(e, ...)` for the connection failure. It is unclear what that helper is, but its calls take a format string plus arguments, or a throwable plus a message.

For the address, the simplest seam is to read it from `System.getProperty("wifidirect.host", "192.168.49.1")`. An enum has no constructor I can feed a host into. Adding a parameter to `connectClient` would push a test concern onto every caller, and those callers probably all want the default. A system property leaves production behaviour unchanged when it is unset and lets a test set `127.0.0.1` before connecting. The port stays 8988, matching what `listenServer` binds. I'll also extend the comment so it mentions that the property can point elsewhere.

One subtlety is that the property is only read while `connectionManager` is still null. After that the manager is cached on the singleton. A test therefore has to set the property before its first `connectClient` call. Because the enum outlives a single test, a later test in the same JVM would keep whatever host was first used. That is fine for now, but I should keep it in mind if more tests get added. The retry path needs no change: failures 1 to 8 each schedule a retry a second later, and the 9th resets the count. Those retries reuse the existing manager, so they keep the host that was chosen first.

For logging I'll switch to `Timber.d` and `Timber.e`, whose signatures line up with the existing calls, so every message and argument carries over unchanged. Timber then needs to be a dependency of this module, and that still needs a look in the build file. If no tree is planted, as in a plain Robolectric run, the calls just do nothing, which is harmless.

The test should run a server and a client over loopback under Robolectric. It should check the greeting: the client sends id 1010 with its model, and the server's `onDeviceConnected` receives that name and replies with id 1011. Because the reply is built right after the listener call, `ShadowBuild.setModel` can be switched inside that call to tell the two sides apart. Beyond the handshake, it should send a couple of files and a cancel, and watch the transfer, file and history events on the EventBus. Setting the host property at the very start of the test is essential, given how the manager is cached.